Network calls across the app identify their operation with bare numbers such as -1, 112, 117 or 121. Readers have to guess what each one means, and a typo silently breaks the callback routing. The operation identifiers should carry readable names shared through the project's constants so that the intent is clear and consistent everywhere.

In MoreFragment, the logout path posts to URLs.DELETE_USER_DEVICE through HttpPostThread and passes -1 as the operation id. A comment explains that the -1 is handed back to the listener callbacks. The same literal appears elsewhere for fire-and-forget posts. Screens that need to tell responses apart, such as PersonalDetailsEdit, branch in onComplete on raw values like 112, 113, 118 and 101. The intent of each value lives only in the reader's memory.

I'm replacing every literal with a named constant in Constants, the class that already holds the keys. -1 becomes OPERATION_DO_NOTHING, and the routed values get descriptive names. A separate enum would mean changing the HttpPostThread and HttpGetThread signatures and every listener, which is more churn than this needs. The constants must keep their existing numeric values. If a value drifts, a response lands in the wrong onComplete branch. A test should check that the constants are distinct and that the ones replacing old literals still equal them. Here I need to import Constants and swap the -1 for OPERATION_DO_NOTHING.